The scroll bar code in MenuController is hard to follow because the Scroller fields it reads have names that do not match their use. The one called columns is the inset and gap around the bar. The one called pageSize is the bar's thickness. The one called gapSize picks which side of the list the bar sits on, and the one called capacity chooses between a vertical and a horizontal bar. The comments repeat these misleading names. I want the names and comments to say what each value means. Scroll bar placement, hit testing and painting must behave exactly as they do now.

Three places compute scroll bar geometry: the vertical press handling, the horizontal press handling and paintScrollBar. Each one works from the list bounds given by computeLayoutBounds. The track sits beside, above or below the list, offset by an inset. Its thickness is pageSize plus twice columns, less one. Its usable length is the extent minus twice the inset, plus one. The thumb is placed inside the track, inset on the cross axis and pageSize thick. gapSize set to 1 puts the bar before the list, left or above. Set to 2, it puts the bar after the list, right or below. Any other value leaves the track and thumb as empty rectangles. In paintScrollBar, capacity 0 selects the vertical layout and capacity 1 the horizontal one.

Nothing here is computed wrongly. The trouble is that the names say the wrong thing. "columns" suggests a grid and "pageSize" suggests how many items scroll at once. "gapSize" reads like a distance, but it is really a choice of side. The class comment on "capacity" already admits the value is only stored, so the name hints at a buffer size it never controls. Anyone changing the layout has to work out every formula before knowing what they are tuning. So I rename the fields to barInset, barWidth, barSide and axis. I also rename the Scroller constructor parameter to axis. The defaults do not change: barSide 0, barWidth 10, barInset 2.

I could leave the fields alone and only fix the comments, or add named accessors on top of them. Both would keep two vocabularies alive and leave the public fields misleading to every other caller. A clean rename is the smaller long-term cost. These are plain public fields, so the compiler will point to every use. Pulling the repeated geometry into a shared helper is tempting. The three copies do differ slightly, though. For example, the left-side track has an extra minus one that the top-side track lacks, and that belongs in a separate, deliberate change. This one stays purely cosmetic.

Because behaviour must not move, I keep every expression exactly as it is apart from the identifier. That includes the ordering differences such as inset plus track.top against track.top plus inset. It also includes the vertical press path using else-if where the horizontal one uses two independent ifs. That difference is harmless because barSide can match only one branch. Cases that should still come out as empty rectangles are barSide 0, a zero list height or width, and an axis other than 0 or 1 in paintScrollBar. The comments get the new names, and the worked examples in them stay as they are: height 105 with inset 2 gives 102, and track 101 with 10 items and firstIndex 3 gives 30.

The Scroller class itself has to change together with this file, both the fields and the constructor. Code elsewhere in the project that sets these fields, probably the places that build menus and configure scrollers, still needs a look and must switch to the new names. Otherwise it will not compile. I also need to check whether anything reaches these fields through reflection or serialized names, because the compiler would not catch those.

A test should pin the geometry before and after the rename. With the default barWidth 10 and barInset 2, for both sides and both axes, it should check the track rectangle, including its thickness of 13, and the thumb rectangle for given itemCount, visibleCount and firstIndex. It should also check that a press on the track outside the thumb still pages firstIndex by one item, clamped between 0 and itemCount minus visibleCount. Finally, it should confirm that barSide 0 yields empty rectangles.